When a torrent is added through its ticket, the file-sizing function handed to the density decision points at the storage probe's `fileBytes`. The decision should instead size files under the save directory by their actual size on disk. This matters because the add path now runs for torrents opened from the selector, and a wrong size skews the decision.

In TorrentAddTask, when the discard reason is a TorrentParamsPatch or absent, the add path takes the storage's StorageProbe and calls DensityUtils.decide with the hit, the files, the save-dir snapshot, and an ActionDispatcher. That dispatcher is bound to the probe's member by name and JVM descriptor, currently "fileBytes" with "fileBytes(Ljava/io/File;)J", plus the arity and flag values 1, 0, 0, 27. The sizing function should be the probe's on-disk size, "sizeOnDisk" with the same File→long signature. Because the binding is by string name and descriptor, changing just the name and descriptor keeps the shape identical, and the arity and flag numbers stay as they are.

StorageProbe itself probably needs to expose sizeOnDisk, and I need to check that. A string-bound dispatcher can't be caught by the compiler, so a misspelled name would only fail at run time. A test should add a torrent whose files already sit under saveDir and pin down that decide sees their on-disk sizes. The comment above the call also changes to name sizeOnDisk.